Analytics setup has no way to prepare its shared service at app start. The stored device and install ids, the device seed and the app version never get loaded. Callers also lack a few expected entry points: the singleton under the name `INSTANCE`, and accessors for the configured secret key and app id. Events should carry real identifiers from the first launch onward.

Today `AnalyticsServices` only sets `instance` from `SingletonHolder.INSTANCE` in its static block. Nothing fills `deviceId`, `installId` or `deviceSeed`, and nothing starts the version lookup. I'll add an `init(Application)` that does the following:
- It reads the device id from `Prefs.accessor`. If that value is blank, it falls back to a random UUID with the dashes stripped, so `getDeviceId` never hands out an empty string.
- It reads the install id under the key from `h_2.s()`.
- It takes `ANDROID_ID` as the seed, which may come back null on some devices.
- It launches `VersionCoroutine` on `this.scope` so the version is filled in off the calling path.

Whether the generated id gets written back to prefs still needs a look. If it doesn't, each launch without a stored id gets a new one.

The `INSTANCE` alias must sit after the static block, or it reads null; declaring it below does that. `getCipherKey` and `getAppId` just delegate to `AppConfig`, so callers don't reach into config directly. The other call sites that move to `BuildersKt.launch` probably rely on these names. Tests should pin down a few things:
- `INSTANCE` is the same object as `instance`.
- A blank stored id yields a dash-free 32-character id.
- A non-blank stored id is kept unchanged.